Robolectric tests that drive the sign-in and register screens break when several run in the same sandbox. The Facebook SDK is never initialized, so the LoginButton and LoginManager on those screens fail. Also, AndroidViewModels built in later tests keep using an Application left over from an earlier test. Each test should start as if in a fresh app process, so account flows can be tested end to end.

The shared test helper object currently starts and stops the fake backend and hands out the context and an API client. It does nothing about process-level state. On a device, the manifest's FacebookInitProvider runs when the process starts and initializes the Facebook SDK. Robolectric only creates manifest providers when they are first queried, so the SDK is uninitialized when the sign-in or register screen inflates its LoginButton. The second problem is that lifecycle caches ViewModelProvider.AndroidViewModelFactory in a static field. Once an earlier test has created it, later tests get a factory bound to that test's Application. Their AndroidViewModels would then write preferences and start activities on the wrong app, and the assertions would miss them.

I'll add a single call that tests make in setUp right after starting the backend. It creates the provider with Robolectric.setupContentProvider under the same authority the manifest probably declares. It also clears the static sInstance field by reflection, since lifecycle has no public reset. Reflection is brittle: if a lifecycle upgrade renames the field, getDeclaredField throws, and the failure will be loud rather than silent. A separate call, rather than folding this into start(), leaves tests that don't touch these screens unchanged. The new account test should pin down that a user can register, sign out and sign in again across several tests in one run.